Several test classes each define their own private helper for reading the text of a TextView by id, from an activity, a dialog view, a list row or the view itself. Their copies differ slightly. The tests should share one way to read on-screen text, so they stay consistent and the duplication goes away.

Right now TopicJobsTest, MoreJobsTest, CircleJobsTest, AdapterRowsTest and RecommendJobsTest each carry a private text helper. The variants take an Activity or View plus an id, a View plus an id, or just a View. CircleJobsTest's version also returns the view itself when its own id matches. All of these tests already extend AppTestSupport, so I put two public static overloads there. One takes an Object that is either an Activity or a View, plus an id. For an activity it searches the window's decor view, and otherwise it searches the view. The other takes a View and casts it to TextView.

View.findViewById matches the view itself when its id is the one asked for, so CircleJobsTest's special case should still be covered. I still need to check that the dialog-message call keeps working. For activities, MoreJobsTest used Activity.findViewById. Searching the decor view should probably give the same result. Each test class then drops its private copy, and MoreJobsTest drops its now-unused View import. The existing tests that read text are the check: they should pass unchanged.